The extracurricular-grades fragment keeps its loading dialog in a field and a local both spelled "progressDoalog", a typo of "progressDialog". The same kind of slip appears elsewhere in the app: "star_intent" in the notification adapter and "shwo_content" in the web viewer. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change to how any screen behaves.

In this fragment the loading dialog is held in a field, progressDoalog, so onDestroyView can dismiss it along with cancelling the call and clearing the handler. loadData also declares a local with the same misspelled name. It shows the dialog, assigns the local to the field, and the callbacks dismiss the local. In onResponse that happens right after data_loaded is set. In onFailure it happens after the early return for a cancelled call. The typo is the only problem. I rename the field and the local together to progressDialog so they still match and the this.progressDialog assignment keeps its meaning.

I keep the shadowing local instead of having the callbacks read the field. The local is what the callbacks capture, and folding them into the field would be a behaviour change, not a rename, so it doesn't belong here. Every reference has to move. That means the field, the dismiss in onDestroyView, the declaration and assignment in loadData, and both dismiss calls in the callbacks. A missed one would either fail to compile or quietly point at the other name. I'm doing the same fix elsewhere: star_intent becomes start_intent in the notification adapter, and shwo_content becomes show_content in the web viewer, including its postDelayed call. A public method renamed this way probably needs a project-wide search for other callers. No test is needed beyond a clean build and a quick check that the dialog still appears and closes on success, on failure and on leaving the screen.